The click handler in PagerItem casts each entry from InviteHttp.getTypeList to ApkBase before reading its name and id. The same kind of redundant cast appears in several other classes. The casts add noise and an import used nowhere else in the file. The code should read cleanly and behave exactly as it does now.

In onItemClick, PagerItem reads the project name and product id by casting InviteHttp.getTypeList(this.mType).get(position) to ApkBase. That cast is only redundant if getTypeList already returns a typed list whose elements expose name and id, probably a list of ApkBase or a subtype. I still need to confirm its declared return type before dropping the cast, because a raw or Object list would stop compiling without it. If the cast is unnecessary, removing it and the ApkBase import it alone needs changes nothing at runtime. The lookup, the isTypeInfoList check and the hand-off to ProjectList.startProjectList stay the same.

The same cleanup fits other classes. Generic iterators and lists are cast to ApkBase in BookStoreActivity and AppDownload, AppDownload also has a redundant Object[] cast, ProjectItemInfo has an int cast on a literal 0, and HotActivity has SwipeMenuView casts. No new test is needed beyond a clean compile and unchanged click behaviour.